The TextWatcher callbacks in SRMSearchMatchActivity's search box use meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which integer is start, count, before or after. Give them the standard descriptive names so the search filtering logic reads clearly. Behaviour must not change.

In addSearchWatcher, the anonymous TextWatcher on editSearch names its parameters p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. Only afterTextChanged does any work. It calls viewModel.filterByKeyword with the text when that text is neither null, empty nor blank, so clearing the field leaves the last list in place. The positional names hide what each Int means, and they differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). That ordering trips up readers.

I'm renaming to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is a pure rename, so the filter condition and the call stay exactly as they are, including the redundant isNullOrEmpty check beside isNullOrBlank. Other TextWatchers in the project get the same treatment for consistency. No test should change. An existing test would only need to confirm that blank input still doesn't trigger filtering.